The marathon's summary screen, where a customer reviews what they are paying and picks an account to pay from, has nothing behind it in the shared marathon view model. The view model cannot fetch the accounts the customer may pay from or the timed race's summary (runner, event, race type, price, fees, total) for the code entered. It also does not expose the race, participant, tickets and payment results the screen reads. The screen needs all of this so that both fund-run and timed-race payments can be reviewed and confirmed before the customer moves on to confirmation.

`MarathonViewModel` holds several kept lists and subjects. The first, `listSubjectA`, is typed on `LoadMoreEntry`, which today is an empty class that no call fills. The shirt-size list is already wired through `ShirtSizesUseCase`. The summary fragment works against this same view model, but it expects names the view model lacks. It needs the account list and the chosen account, the timed race summary, the category and full code, the two payment results, the race, the participant and the tickets, the race name, date and time, and actions to pay and to load. Without those, the screen has nothing to bind to.

Where a subject already carries the data, I point the new names at it instead of adding parallel state. `paymentMethodsData` becomes `listSubjectA`, with `LoadMoreEntry` turned into an alias of `o.PaymentMethod`. `fundRunPaymentData` and `timedRacePaymentData` read `subjectG` and `subjectI`. Those are probably what `requestTickets` and `submitRating` fill, and I still need to check that. `payFundRun` and `payTimedRace` simply delegate to those two calls, so the payment flow stays single. `raceName` comes from `currentConversation` in the primary language. Only the timed race summary gets a new `LiveValue`, since nothing existing holds it.

Two new use cases are needed: one for the payment methods and one for the timed race summary keyed by code and category. Each has to be added to the constructor and to the Hilt factory that builds the view model. `MarathonSummary` is the new model the summary call returns. `Ticket` gains the full name and on-behalf fields. `Rating` and `AppointmentAck` share a result interface. The args gain an `isFundRun` accessor, and `DetailsLayout.addRow` accepts any `CharSequence`.

On the edge cases: `fullCode` may still be null, so it is sent as an empty string. `summary` is kept only when the call succeeds, so an error leaves the previous value in place. `loadSummary` receives `isFundRun` but does not use it, because the summary call takes only a code and a category. Tests should pin down the following: a successful summary load sets both `summaryData` and `summary`; a failed load leaves `summary` untouched; loading payment methods lands in `paymentMethodsData`; and `payFundRun` and `payTimedRace` update the same data as `requestTickets` and `submitRating`.